The app tests never check whether a loopj HTTP reply still reaches the app's callback after garbage collection runs, as can happen on a phone. If only a weak reference keeps the handler alive, replies get lost on a device while the tests still pass. The test helper's idling should expose this.

Right now `idle` in AppTest sleeps 20 ms and then lets Robolectric's main looper idle for 20 ms, repeating until the requested time has passed. Background threads work during the sleep. The replies they post to the main looper get handled promptly, so any weakly held handler survives simply because no collection happens in between. On a real device the GC can run while the message sits in the queue. If the callback is only weakly reachable, it is gone when the looper gets to it. The tests cannot see that today.

I want to force a `System.gc()` just before each idle step, but only when a loopj reply is actually queued. Collecting on every 20 ms step would slow the suite for nothing. To detect a queued reply, I dump the main Looper into a StringBuilder and look for "AsyncHttpResponseHandler". That is crude, but it relies only on the public `dump` API and needs no reflection into the queue. One edge case: the match depends on the message text containing the handler's class name, so subclasses or renamed handlers probably still need a check. Tests that already wait through a reply now pin down that the callback still fires after a collection.